Child-view lookups in our bindings and adapters go through several differently named ViewFinder helpers: find, findView and findChildById. This is inconsistent and confusing. Every call site should use a single, clearly named lookup for finding a child view by ID within a root, so the code reads uniformly and is easier to maintain.

In OrderListLikeBinding, the bind path looks up recycler_view, tv_no_data and tv_title through ViewFinder.find on the root. Each result is null-checked before the next lookup, and viewId tracks which ID is current so a failure can name the first missing view. Other bindings and adapters do the same job with ViewFinder.findView or ViewFinder.findChildById. The behaviour looks the same everywhere, but the names drift, so readers can't tell whether the helpers differ. I'm standardising every caller on ViewFinder.findChildViewById. That name says exactly what it does and matches the wording of the androidx ViewBindings helper.

I'm only replacing the method name at each site. The null checks, the casts, the ID tracking and the constructor arguments stay as they are, including the root passed twice. The other callers across the project need the same rename. Any leftover find, findView or findChildById helpers probably need to be removed or aliased after that, which still needs a check. A test should confirm that binding still succeeds with a full layout and still reports the first missing ID when a view is absent.